The load-more scroll listener is hard to read because its variable names are confusing. In onScrollStateChanged, `itemCount` holds the number of attached children while `allatCount` holds the adapter's total, and the staggered-grid branch uses `some_array`. The constructor's doc comment repeats the odd `allatCount` name. Please rename these so each one says what it holds and fix the doc comment to match. Load-more behaviour must stay exactly the same.

The listener currently reads `layoutManager.getChildCount()` into a variable named `itemCount` and `layoutManager.getItemCount()` into one named `allatCount`. That is backwards from what the layout manager's own method names suggest, and anyone reading the idle check would likely mix up the two counts. The check is `itemCount > 0`, scroll state idle, and `lastVisiblePosition >= allatCount - threshold`. I'll rename them to `childCount` and `totalCount` so each name matches the method it comes from. In the StaggeredGridLayoutManager branch, the result of `findLastVisibleItemPositions(lastPositions)` is called `some_array`. I'll call it `spanLastPositions`, since it holds the last visible position for each span. I'll also drop the bare "get max" comment, because the loop is plain enough without it. The constructor's doc comment uses `allatCount` as well, so I'll reword it to say "20 items" and keep the same example numbers.

This is only a rename. I'm not touching the comparisons, the `threshold` arithmetic or the max loop. The behaviour to keep includes the edge case where `lastVisiblePosition` is still 0 before any scroll, which the existing comment already explains. These are all locals, so nothing outside this class should need to change. A test, if added, should pin that an idle state with the last visible position at or past total minus threshold calls `onLoadMore`, and that an earlier position does not.